The print preview screen no longer builds against the Compose runtime. It calls composer members that do not exist from Java: `compoundKeyHash()`, `currentCompositionLocalMap()` and `isInserting()`. It also stores the local map in a variable typed as a serializer factory, which is the wrong type. The screen's composable should compile against the real `Composer` API and keep doing what it does now: lay out the outer highlighted box and the padded tip-card box, creating or reusing their nodes correctly. This is part of a wider effort to get the invoice app building against the actual library APIs.

Both box nodes in this composable follow the same pattern. The code reads the compound key hash and the current composition local map before starting the node, materializes the modifier, and then either creates a node when inserting or reuses the existing one. The reads go through `$composer.compoundKeyHash()` and `$composer.currentCompositionLocalMap()`, and the branch checks `$composer.isInserting()`. `Composer` is a Kotlin interface, so from Java its properties appear as getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The method names the code uses do not resolve. The local map is also stored in a `SerializerFactory` variable, but the getter returns a `CompositionLocalMap`, so that declaration has to change and the import has to be added.

The fix is to call the property getters and retype the variable. I leave the control flow alone. The comments explain that the hash and map must be read before the node starts, and that they must be read again for the padded box because it sits at a different position. Both of those stay valid, so I apply the same renames at the second read site and at both `isInserting` checks. The setters still run on both the create path and the reuse path. I keep the `Long.hashCode(...)` wrapping as it is. I still need to check that it fits the actual return type of `getCompoundKeyHash()`, because another file assigns that value straight to an `int`.

The `Arrangement.Companion.biasAlignment` argument to `maybeCachedBoxMeasurePolicy` stays in this file. A sibling file is moving from an `Arrangement` member to `Alignment.Companion.getTopStart()`, so this call probably needs a look as well. The real check is that the screen compiles. Beyond that, a compose UI test should confirm that the preview still renders both boxes and that recomposition reuses the nodes instead of recreating them.